The switch-mapping helper `BottomSheetStateMap` still refers to the old bottom-sheet state enum, `BottomSheetState`, while the rest of the code now uses `SheetState2`. Until the helper points at the same enum, the project will not build, or it will map the wrong ordinals. The six states need to keep mapping to the same indices, 1 through 6.

`BottomSheetStateMap` builds a static `indexMap` array sized to the number of enum values. It writes 1 to 6 into the slots at the ordinals of COLLAPSED, ANCHORED, EXPANDED, HIDDEN, DRAGGING and SETTLING. Each write sits in a try that swallows `NoSuchFieldError`, so a missing constant is just skipped. Right now every reference goes to `BottomSheetState`. The state type that callers switch on is probably now `SheetState2`, so both the array size and the ordinal lookups have to come from that enum, or the indices will not line up with what callers pass in.

The smallest fix is to swap the enum type everywhere in the static block and leave the index values and the error handling alone. That keeps every switch that reads `indexMap` behaving the same. I should still check that `SheetState2` declares all six constants. If one is missing, its slot quietly stays 0 and falls to the default branch. I also need to find any other code that still names `BottomSheetState`. A test should check that `indexMap[SheetState2.X.ordinal()]` gives 1 through 6 for each of the six states, in that order.